The red-packet screen doesn't work. Its two server replies, the package data and the shop-name list, go through a Gson call that isn't part of Gson's API (`new Gson().i(...)`). As a result, the coupons, the SMS templates and the shop picker never get populated. The same broken call appears in several other screens that load the shop list.

Separately, the SMS preview text and the SMS template list should show the coupon's actual price where a template contains the `$price` placeholder. Today the placeholder is never filled in, so merchants would preview and send messages that still contain the raw token.

Both `onSuccess` callbacks in this activity turn the reply into an object by calling `new Gson().i(result, …)`, once for `PackageData` and once for `ShopNameData`. Gson's deserialisation entry point is `fromJson`, so I'll call that. The callers already use the results through `getStatus()`, `getData()`, `getSms_tpl()` and so on, and the `PackageData` model has matching fields (`status`, `message`, `data` holding `redpackage`, `sms_tpl` and `user_count`). The other screens that fetch the shop list need the same correction, so I'll check each `ShopNameData` parse there as well.

The price substitution is a quieter bug. It happens in three places: when the SMS text is first set in `initView`, when it is rewritten after a choice in the popup, and in the `SMSAdapter` rows. Each one calls `String.replace("\\$price", price)`. `replace` works on literal text, so that Java string searches for a backslash followed by `$price`. A normal template never contains that, so nothing is replaced. Switching to `replaceAll` makes the same string a regex, in which `\$` matches a literal dollar sign, so every `$price` becomes the price. Plain `replace("$price", price)` would also work. I'm keeping the existing pattern text and fixing the method, so all three sites stay uniform. One thing to keep in mind is that `replaceAll` also reads `$` and `\` in the replacement string specially. `price` probably comes from the selected coupon's reduction, and I still need to confirm it never contains those characters.

A test should load a `PackageData` JSON whose `sms_tpl` content contains `$price`, possibly more than once. It should then check three things: the reply parses with its status intact, the preview text and each adapter row show the substituted price, and the rewritten text after picking a different coupon shows the new price. A template without the placeholder should come through unchanged apart from the leading tab characters.